QjsUtils has several bugs in its file, zip and image helpers. bytesFromAsset ignores the asset name it is given and always reads "file.txt". The preview bitmap in the bin export never gets downsampled. Scaling for rotated photos uses the wrong dimensions. The center crop can fail when only one dimension is larger than the target. On top of that, the zip and file-copy helpers leak streams whenever an exception is thrown partway through. These helpers should read the requested asset, produce correctly sized and cropped images, and always release their file handles.

I'm starting with the obvious bug. bytesFromAsset takes resName but opens the hard-coded "file.txt", so every caller gets the same bytes no matter what it asks for. Passing resName through fixes it. In the bin export, options.inSampleSize is set to 3, but then BitmapFactory.decodeStream is called with null options. The sample size never takes effect, and the "preview" comes out at full resolution. Passing options to decodeStream makes the downsampling actually happen.

The scaling code computes widthScale and heightScale from options.outWidth and options.outHeight, which are the stored, unrotated bounds. When rotation is 90 or 270, the width and height after rotation are the other way round. The scale then fits the wrong axis to targetWidth and targetHeight. I'll swap the image dimensions for those two rotations before dividing and keep Math.max, so the image still covers the target. Other rotation values keep today's behaviour.

The crop branch runs if scaledWidth > targetWidth or scaledHeight > targetHeight. It then crops targetWidth by targetHeight. Suppose only one dimension is larger. The other offset then goes negative, or the requested size is bigger than the bitmap, and Bitmap.createBitmap throws. I could change the condition to require both dimensions to be larger, but that would leave the oversized axis uncropped. Clamping each crop dimension with Math.min against the scaled size, and centering with that clamped size, handles both the mixed case and the normal case. With the max-based scaling, both dimensions should normally be at least the target. The clamp guards against rounding and the odd rotation path. It's probably worth checking whether scaledWidth and scaledHeight are meant to describe rotatedBitmap exactly, because the crop relies on that.

For streams, the zip helper, compressFilesToZip, addFolderToZip, zipFile and the copy routine all open FileInputStream, FileOutputStream or ZipOutputStream and close them only on the success path. Any IOException partway through leaks the descriptor. The zip output streams can also be left unfinished. I'll switch to try-with-resources. The ZipOutputStream must be declared after the FileOutputStream, so it closes first and writes its central directory before the underlying file closes. In the copy routine, inputStream and outputStream are declared outside the try, probably for cleanup in a finally. So I'll wrap them in resource variables and still assign outputStream, which keeps that surrounding code consistent. The explicit close calls left inside the blocks are redundant but harmless, because closing these streams twice is a no-op. In zipFile, closeEntry stays after the input stream closes, which is fine. It's still worth a look whether any existing finally blocks also close these streams.

Nothing outside this class should need changes, because the signatures stay the same. Callers of bytesFromAsset may have been working around the constant file, though, so they need a look.

Tests should check several things. bytesFromAsset must return the contents of the named asset. The preview bitmap must be about half the source size, because BitmapFactory rounds an inSampleSize of 3 down to 2. A 90-degree rotated portrait image must scale to cover a landscape target. The crop must succeed when only the width exceeds the target and produce a bitmap no larger than the target. A zip made from a folder and from a list of files must open and list the expected entries, and copying must produce an identical file. Ideally there is also a check that a failed copy leaves no open handle behind.